The view binding class for the user fields list item holder calls view-lookup helpers through opaque names like b_2.b, imported from butterknife.a. These helpers do not match the ButterKnife runtime API that the rest of the project is being aligned with. The binding should look up each required view with ButterKnife's documented utility. The goal is to let the item holder compile against the real library and read the same way as the other binding classes being updated.

Right now the ItemHolder binding constructor fills seven fields on the target: field_name, field_level, field_rating, field_distance, attack_btn, filed_stadium and attack_price. Each one comes from b_2.b, which takes the source view, an R.id, a description string and a class. From the argument shape it is probably the required-view-as-type lookup, but the name and the butterknife.a package are unclear. They do not line up with butterknife.internal, which the other bindings are moving to.

The fix is mechanical. I swap the import for butterknife.internal.Utils and replace each b_2.b call with Utils.findRequiredViewAsType, keeping the ids, description strings and target classes exactly as they are. I also keep the odd filed_stadium spelling, because it must match the field on ItemHolder and the R.id. I could write a local shim named b_2, but that would keep the project tied to a non-standard API while UserActivity_ViewBinding and BaseMapFragment_ViewBinding are being pointed at Utils. In at least one of those, the Unbinder method is also being renamed from a() to unbind(). This file's override below the constructor probably needs the same check, and I still need to look at it.

A test should inflate the item layout, build the binding, and assert that every field is non-null and of the expected type. It should also confirm that a missing id fails with a message naming the field, such as "field 'attack_price'".